The reports web view model cannot be built at this call site. The factory class no longer offers the named-argument `create` entry point that the call uses, and `PhoneNumberUtil` now comes from the libphonenumber Android package. The view model factory for reports has to construct `ReportsWebViewViewModel` again with the same dependencies so the reports screen keeps working.

Right now the branch for the reports view model calls `ReportsWebViewViewModelFactory.create` with Kotlin named arguments: appContext, jsBridgeWhiteList, applicationSdk, and so on, through cloudPrint. The factory class no longer implements Dagger's `Factory`, and its only entry point is the static Java `newInstance`. Its parameters are Java names like `context`, `list`, `appInfo` and `phoneNumberUtil`, and Kotlin cannot rely on them for named arguments. So I switch to `newInstance` and pass everything positionally, in its declared order. That order runs Context, the whitelist list, AppInfo, ConfigStore, UserAccountManager, PhoneNumberUtil, CustomerServiceLauncher, JsBridge, TopDomainResolver, VasStoreRepository, SubscriptionRepository, and the Optional CloudPrintRepository.

With positional arguments, an order mistake can still compile if two types happen to line up, so I have to check each slot against that signature. `emojiLoader` goes into the PhoneNumberUtil slot. I still need to confirm it is typed as the libphonenumber `io.michaelrocks` `PhoneNumberUtil` and not the old `events` one. The cached JsBridge and the fresh SubscriptionRepository built per call stay as they are. A test should build this view model through the factory and confirm that the intended instances land in the right constructor slots.